ServiceAppDataRepository mixes read-only vals with separate Java-style getX/setX methods for server URLs, server type, token and debug flag. This is awkward from Kotlin and hides which values can be absent. Expose each setting as one mutable, idiomatically accessed value with honest nullability.

Right now the interface exposes serverUrl and customServerUrl as non-null read-only vals, with setServerUrl and setCustomServerUrl alongside them. The server type, token and debug flag are reached only through paired get/set functions. Callers like BaseUrl end up writing getServerType(). I'd rather declare each setting as a single Kotlin property: serverType, isDebugEnabled, token, serverUrl and customServerUrl, all as var. A URL or token may simply never have been stored, so those become String? instead of pretending to be non-null.

The interface now owns both read and write, so ServiceAppDataRepositoryImpl has to override the new properties, probably on top of its existing preference-backed fields such as useServer, which defaults to PROD. BaseUrl switches to the property, and every other caller of the old getters and setters needs updating. Callers that assumed a non-null URL or token now have to handle null explicitly. Tests should pin down that setting serverType and the URLs round-trips through prefs, and that unset values read back as null rather than an empty string.